Unpacking a .gz file ignores the chosen output folder. The decompressed file is written beside the input archive, named after the input without its extension. A .bz2 file behaves the same way. The result should go into the selected output folder instead. Separately, when the input is not valid gzip, the unpacker leaves the input file open. Handles should not leak after a failed unpack.

Right now `unpack()` builds `outFile` straight from `UrchUtils.getFileNameWithNoExt(this.inFile)`. That keeps the input's directory, so `outPath` is never used. I'll take only the base name of that stripped path and pass it through `getOutPathForFile(..., Option.TYPE_FILE)`, which is how the other unpackers place their entries. The result lands in `outPath`. The BZ unpacker has the same problem and needs the same fix. The existing test asserts the beside-the-input location, so it has to change. It should check that the unpacked files appear in the output folder and no longer appear next to the input.

The leak comes from writing `new GZIPInputStream(new FileInputStream(...))` in one expression. The `GZIPInputStream` constructor reads the header, and if that read throws, `gzIn` stays null. The finally block then has no reference to the `FileInputStream` and cannot close it. I'll keep the `FileInputStream` in its own variable and close it in finally as well as `gzIn`. Closing it a second time after `gzIn` has already closed it should be harmless. The tar unpacker's gzip path has the same pattern and needs the same fix. A test can check through /proc/self/fd that no handle to the input stays open.